The reminder settings loader clamps the server's hour and minute with a project helper from the concurrency package, while the save path already uses Kotlin's standard coerceIn. Loading should clamp with the same standard function so both paths behave alike and the loader stops depending on that helper.

Right now ReminderSettingsLoader takes the fetched JSON and writes json.enabled into isSpeechEnabled. It writes json.hour, clamped to 0..23, into maxItems and json.minute, clamped to 0..59, into selectedIndex. The clamping goes through coerceInInt, imported from app.concurrent. That is an odd home for a numeric helper, and the save job already clamps the same fields with coerceIn. Switching to kotlin.ranges.coerceIn makes load and save share one definition of clamping. It also probably lets the helper be dropped later, though I still need to check who else calls it.

I keep the bounds exactly as they are and leave the days filtering alone. Before switching, I want to confirm that coerceInInt has the same inclusive-bounds semantics and that json.hour and json.minute are plain Int, so the standard overload applies. A test should feed hour values below 0 and above 23 and minute values below 0 and above 59, and expect 0, 23, 0 and 59. In-range values should pass through unchanged.